If the user opens subscription management from the settings page and presses back before the server's profile answer arrives, the late answer hits a page that is already gone. That can crash or corrupt state. The app should tolerate that reply, and a test should show the subscription page still works afterwards.

Today the subscription test starts the app, opens the subscription page, approves the payment and checks that the page shows active. It never covers a user who taps the management entry and leaves before the profile request has come back. To reproduce that, I hold the lock on AppStart.server so the fake server cannot answer yet. I build a SettingActivity, tap the entry labelled by submanagement_title_text, idle the main looper, press back, and idle again. Only then do I release the lock and let app.settle drain the delayed reply against the page that was left. Two of the other tests use the same lock-then-act pattern for late answers, so this one matches them.

The test stays thin. If nothing throws during settle, the existing flow goes on as before: subscriptionPage, approve, subscribe_btn, then check for the active state. That last check pins down that the stale reply did not wreck later state. The app-side guard, probably a check in the callback that the screen is still alive, still needs a look.